Several methods dealing with transaction data say "Date" where they mean "Data". Examples are the adapters' list setter and the helper that formats money differences. This misleads anyone reading or calling the code into thinking dates are involved, and it breaks the usual Java naming convention. The methods should carry accurate names across the ranking adapters, the transaction screens and the shared number helper, and the behaviour must stay exactly the same.

The ranking adapter exposes SetDate, which stores the caller's list by reference for getItemCount and binding. Its bind code formats the money difference through getValidDoubleNum.getValidDate. Both names say "date", but they handle a list of DataBean rows and a double amount, and SetDate also starts with a capital letter. The staff ranking adapter, the transaction details activity (its alldate field, getTopDate call and SetDate call) and the statistics fragment's onResultTopDate callback follow the same pattern. The real fix is renaming: setData and getValidData. A deprecated forwarding alias would keep the old misleading name alive for no benefit, because the callers all live in this project.

Nothing in the logic moves. The comparison stays the same: money at least before_money means the up flag, with equal values counting as up. The difference is still shown as a positive amount behind ￥. parseDouble still throws on non-numeric text. I also have to fix the comment example so it names the new method. Elsewhere, the declaration of getValidData in the number helper, the presenter method behind getTopData, and the callback interface declaring onResultTopData all need the same rename. Any other SetDate or getValidDate callers still need a search. A compile of the whole project is the main check. A small test could confirm that getValidData(20.0) formats as before and that the adapter shows the down flag for money "80" against before_money 100.